Stored preferences such as the "sid" are read through DensityUtil, a class whose name suggests screen-density helpers. This makes callers hard to follow. Preference reads, including the sid lookup in HomeNetSpeedFragment's reward-task handling, should go through a clearly named preferences utility so the code reads honestly.

In HomeNetSpeedFragment, when an event of type 1 arrives and the activity is non-null, the code calls requestRewardTask with a sid read by DensityUtil.getSharedString("sid", activity). The other callers I'm touching, DetectPresenter, RewardPresenter and DetectView, read the same key through DensityUtil.getString. So there are two method names on a density-named class for one job: fetching the stored sid. I want every one of these calls to use PrefUtils.getString. I'm choosing one name over keeping getSharedString as an alias so there is a single entry point. This file appears to use DensityUtil only for this read, so I can swap the import and drop DensityUtil here.

The main risk is that getSharedString and getString behave differently, for example reading a different preferences file or returning a different default when the key is missing. I still need to check that before I merge them, because the reward request depends on getting exactly the same sid back. HomeActivity and the others also switch imports, so any remaining DensityUtil preference callers need a look. A test should confirm that a stored sid reaches requestRewardTask unchanged for type 1 events, and that a type 2 event still calls loadHomeData(2).